Serializers report an out-of-range element index through two differently packaged error helpers, and the helper's method name says "field" when it receives an index. Every serializer, including the eight-element TorvoZa one, should report unknown indices through one shared decoding helper whose name matches what it receives.

TorvoZaSerializer's deserialize loop switches on decodeElementIndex. Indices 0 through 7 each set a bit in mask. The default branch passes the index to SerializationErrors.unknownField and returns null. This file imports that helper from serializationerrors, while the sibling serializers import one from errors. So there are probably two copies of the same helper drifting apart, and "unknownField" misdescribes an argument that is really an element index. I am consolidating on DecodingErrors.unknownIndex in the decoding package. A single helper whose name describes the index is clearer than keeping either old package and only fixing this file's import.

The behaviour around the call stays the same: the same index is passed, and null is still returned afterwards. Whether the helper throws, which would make that return unreachable, still needs a look. The explanatory comment must name the new helper. Every other serializer needs the same import and call swap. After that, any leftover references to either old SerializationErrors, and whether those classes can go, still need checking. A test should decode TorvoZa with an index outside 0..7 and confirm that the reported index is the one received.